The audit client test code has accumulated small bits of noise. Some test comments point at specific line numbers ("at 401", "at 520", "at 802", "at 845"). These go stale as soon as the file is edited. The tests also box integers by hand with the deprecated Integer constructor instead of letting the compiler autobox them. I want the comments to stay accurate and the deprecation warnings gone, with no change to test behaviour.

Several comments in TestAuditBuffer describe how the CountDownLatch and serverLatch act as rendezvous points. They name the await calls by line number, such as the main thread's await "at 401" or "at 520" and the client's serverLatch.await() "at 802". Any edit above those points shifts the numbers, so the comments already risk pointing at the wrong code. I'll keep the explanations of who counts down and who waits, and drop only the numeric references. Describing the awaits by role, like "the main thread also waits on it", survives future edits. Updating the numbers would just break again later.

In the two places where the server thread records a match, it builds `new Integer(1)` in a local and then adds it to resultList or serverReturnValues. That constructor is deprecated. Adding the literal 1 to a LinkedList<Integer> autoboxes through Integer.valueOf. The contents compare equal either way, so any assertion on the list values stays the same. Other files get the same kind of tidy-up: redundant temporaries, casts and an unneeded Integer.valueOf wrapping. Those are cleanups of their own. This file needs no other changes, because the latch counts, matching strings and control flow all stay as they are. A test rerun should show the same pass/fail results as before, and the compiler should no longer warn about the deprecated constructor here.